When time slots fail to load on the booking calendar, for example with no connection, the loading panel stays up forever and the user gets no message. Leaving the calendar before the slots arrive is also risky: the reply can land after the screen has gone and touch a view that no longer exists. I want a failed load to drop the spinner, show the empty grid and a connection-error toast. I also want a late reply after the user leaves to be ignored quietly, so the app neither hangs nor crashes.

Today the time-slot callback in TimeSlotFragment does nothing on failure except log "Request time slots Error". The loading panel therefore never goes away. On success it calls showView(getView()) without checking anything, so if the activity was destroyed while the request was in flight, getView() is null and the handler probably blows up. The fix in the fragment is to return early when getView() is null in both callbacks. On failure it should also call showView and show a toast with R.string.error_connection, the same pattern I'm applying in SalonPricelistFragment and SalonReviewsFragment. I prefer guarding on getView() over cancelling the Retrofit call on destroy. The callback-style API here offers no easy cancel, and the null check covers every late-arrival case.

The test in BookingTest needs to pin down both halves. First, I build CalendarActivity, then immediately pause, stop and destroy it. After that I wait with Wait.untilRepliesLand() and idle the main looper for 2 seconds. The fragment delays the panel swap by about a second, so any deferred UI work runs and would throw if unguarded. Second, I switch TestBackend offline and reset SalonSearcher's dateFilter to an open day. I build the activity again, let replies land and idle the looper. Then I assert that timeslots_relativelayout_search is GONE and that the latest toast text matches error_connection.

I need ShadowLooper and TimeUnit imports for the looper idling. The dateFilter has to be set before each build, because the activity probably reads it at setup, so I set it twice rather than relying on it surviving the first run. I'm assuming showView hides the search panel with GONE, which is what the assertion checks. That still needs a look at showView.